SelectFriendAdapter duplicates SortAdapter's whole friend-row rendering: the letter header, thumbnail, name and level badge. Any fix to one silently misses the other. The select-friend list should reuse the shared rendering and only add its check box, while keeping its own row layout.

Today SortAdapter.getView always inflates R.layout.item_friend and then fills catalog, bigthumb, tv_name and tv_level. It shows the letter header only on the first row of each section, and it picks a level badge drawable by level threshold. SelectFriendAdapter copies all of that line for line against item_select_friend, plus its own list, inflater and count methods. The only real difference is the layout and the check box. So I want SelectFriendAdapter to extend SortAdapter and call super.getView, then wire up the checkbox. For that, the base class has to let a subclass pick the layout. A protected itemLayout() hook that returns item_friend by default is the smallest seam. Passing a layout id through the constructor would also work, but it would change every existing SortAdapter caller.

The subclass layout must carry every id the base looks up (catalog, bigthumb, tv_name, tv_level) in addition to checkbox. I should probably confirm this for item_select_friend. The subclass still needs list access for boxMap setup, which it has through its constructor argument. A test should check that a SelectFriendAdapter row shows the header, name and badge exactly as a SortAdapter row does. It should also check that the check box state still follows boxMap per position.